Buying stars with pins from a member's screens does not work yet: the star purchase dialog never receives the user session, the star-pack list loader or the purchaser it needs from the app's component. A member should be able to open the dialog, see the packs, and buy stars with pins. Too few pins should send them to the pin sheet, and the server's balance should always be the one that counts.

The app's component builds everything by hand from its providers. Its inject methods fill each screen's dependencies. PurchasePinSheet, for example, gets a new GetPurchasePins on renewApiProvider.get() and the user preference from userPreferenceProvider. The star dialog has no such method, so nothing hands it a session, a presenter for the star packs, or a purchaser. I am adding an inject overload for PurchaseStarDialog that gives it userPreferenceProvider.get() as the session and a new PaymentPresenter and a new StarPurchaser, each built on renewApiProvider.get(), the same way GetPurchasePins is built. I set the fields through PurchaseStarDialogInjector's static setters rather than assigning them directly as the pin sheet does, probably because the dialog's fields are not reachable from this package. I still need to check where the dialog calls inject.

The important edge case is a balance that is too low. StarPurchaser turns the server's 402 into NeedMoreStarException. The dialog must then show the need-more message and, once the member confirms, go through the listener to the pin sheet. The tests should pin this down. With too few pins, the pin sheet opens, the dialog closes, and the server still holds 40 pins and 0 stars. With enough pins, 10 stars are reported, and the server drops to 20 pins and 3 + 10 stars. When the screen shows more pins than the server holds, the server's refusal is shown to the member.